The scene-graph API on Entity and Behavior uses names that say the wrong thing. setDirty(true) actually marks a node as selectable for focus. activate() actually detaches and destroys the node. updateFlags() recomputes and returns whether the node is focused. The behaviour hooks onEnter, onUpdate, onPause and onResume really fire per frame, per focused frame, on gaining focus and on losing focus. Anyone reading the runway level or the menu code is misled by these names. I want the API and every caller to use names that match what each call does, with no change in behaviour.

Right now the runway level is full of calls like mainGroup.setDirty(true), hintGroup.activate() and buttons[i].updateFlags(). Reading Entity, setDirty only sets or clears flag 256, and update() checks that flag against flag 1024 to decide whether focus needs recomputing. updateFlags() clears flag 8192, recurses into the parent, and then sets or clears flag 128 depending on whether the parent is focused and flag 256 is set. On a false-to-true transition it calls each behaviour's onPause, and on the reverse it calls onResume. activate() sets flag 2 and then calls destroy(). Every one of these names misdescribes what the method does. The worst is activate(), which reads as the opposite of tearing something down.

The fix is a pure rename. setDirty becomes setSelected, activate becomes remove, and updateFlags becomes isFocused. The behaviour hooks follow the same pattern: onEnter becomes onFrame, onUpdate becomes onFocusedFrame, onPause becomes onFocus and onResume becomes onBlur. Internally, markStateDirty becomes markFocusDirty, and updateFlags' locals wasEnabled and isEnabled become wasFocused and focused. I am choosing renames over wrappers or deprecated aliases. This is an internal API, and keeping the old names around would leave the misleading calls in place. It also invites new code to use them.

isFocused() has side effects: it clears flag 8192 and may fire onFocus or onBlur. A reader might expect a query. That is acceptable here, because the behaviour is identical to before and the name now at least states what is returned. Callers that read it twice in a row, like the stage loop comparing buttons[i].isFocused() with stageWasActive[i], keep their semantics. After the first call clears the pending-recompute flag, the second call just returns the cached flag 128.

Behaviour subclasses override these hooks by name, so every override must be renamed in the same step. Otherwise the Entity dispatch in update() and isFocused() silently calls the base no-op. That covers StateSprite, TriStateSprite and FocusNavigator, and the Behavior base class plus any other subclasses still need a look. The callers need the same sweep: GameMenu, WidgetFactory and FocusNavigator's setActive, which still takes a parameter named dirty. TriStateSprite's private pause() becomes press(), since it sets holding and mode 2. In this file, every setDirty call maps to setSelected, including the chained call on createTextPanel's return value, which works because setSelected still returns the Entity. Every activate() maps to remove(), including the null-guarded lastPresented and hintGroup cases.

One edge case to watch is that a misspelled override compiles fine as a new method. So after renaming I should grep for any leftover onEnter, onUpdate, onPause or onResume definitions and any leftover setDirty, activate or updateFlags calls anywhere in the project. A leftover definition means a behaviour that quietly stopped reacting.

For tests, the main point is that behaviour is unchanged. Focus hooks should fire exactly once on each transition: onFocus when a selected child of a focused parent becomes focused, and onBlur when it stops. onFrame should run every update for behaviours with flag 4, and onFocusedFrame only while the entity is focused. remove() should still detach the node, so the hint, dialog and menu groups disappear from the root. In the runway stage selector, the focus mover should still trigger only on a button's rising edge.